This lambda class no longer builds against the rest of the app. The base activity now takes two type parameters, the classify fragment's generated binding exposes its second-level list under a different field name, and the comparator chain that orders top-level categories is nested the wrong way round for how those comparators are built. The classify screen's second-category strip must build again and keep sorting and refreshing as before.

Kind 0 casts the target to `BaseVbActivity<*>`. That base class now declares two type parameters, so the star projection needs a second `*`. The reflective inflate that follows does not change. In the category branch, the top-level categories (those with `parentId == 0`) are sorted with `ClassifyOrderComparator(ClassifyIdComparator(1, fragment), 0)`. The way those two comparators are written now, the id comparator is probably the outer one and delegates to the order comparator. So the chain should be `ClassifyIdComparator(ClassifyOrderComparator(1, fragment), 0)`, with the same extra arguments. I still need to check both constructors to confirm which key ends up primary, because that decides the order of the strip.

The refresh also breaks. `FragmentClassifyBinding` no longer has `secondRecyclerView`; the field for that list is now named `g`, which is unclear but is what the binding exposes. I am pointing `RecyclerHelper.bindingAdapter` at it rather than adding an alias. The rest stays the same. The "全部" entry is still added first and starts selected only when `topId` is 0. Selection is still by index, and the `setCategoryId` fallback is unchanged. A test should check that "全部" comes first, that the children follow in the intended comparator order, that only the entry at `selectedIndex` is selected, and that `setCategoryId` gets 0 when the fallback entry is selected and `selectedCategoryId` is not positive.